The "openAdvert" handler in EasylearnAppPlugin parses the incoming JSON into a local called `jobect2`. The name is unclear and hides that the object holds advert jump data. The same handler exists in other plugins, and all of them should use one clear, meaningful name so they read the same and stay easy to keep in step.

In the "openAdvert" case, the code checks that `methodCall.arguments` is a String and parses it with `JSON.parseObject`. It then passes four fields to `ControlManager.handleJump`: `action_type` cast to Integer, and `action_param`, `android_param1` and `android_param2` cast to String. The local holding the parsed object is named `jobect2`, which says nothing about what it holds. I am renaming it to `advert` to match the method name. This is a pure rename, so behaviour stays the same. A malformed string still makes the parse throw, and the Integer cast still fails if `action_type` comes back as some other numeric type.

The knowledge and hardware plugins have the identical block, so I rename the local there too and keep the three copies consistent. I am not pulling the block into a shared helper here, because that is a larger structural change than a naming cleanup. No new test is needed beyond checking that the code compiles and that existing openAdvert calls still reach `handleJump` with the same arguments.